Call sites reach Kotlin class metadata through opaque names: `Reflection.a(...).l()` for a class's simple name, and an item provider typed only as `androidx.compose.foundation.lazy.layout.b`. This makes logging tags and lazy-layout semantics code hard to read and check. These call sites should use the descriptive Kotlin reflection and Compose names.

In `ActionDispatcher3.invoke`, the corruption branch builds its log tag with `Reflection.a(JavaDataStorage.class).l()`. The tag is the store's simple class name, logged together with the store name and the process id. After logging, the branch returns a fresh `MutablePreferences(1, true)` instead of rethrowing. The default branch fetches an item provider typed `androidx.compose.foundation.lazy.layout.b` from `LazyLayoutSemanticsModifierNode.K` and then searches for the index whose key matches. Neither name says what it is. I am renaming to `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and `LazyLayoutItemProvider`. Behaviour stays the same: same tag, same fallback, same lookup loop.

The renames have to be applied consistently wherever these symbols are used. Other places that read simple names are tags, `toString` and error messages, while the `hashCode` methods hash the class object itself. The semantics element, the prefetch-index helper and the item measurer take the provider type. `KClass.g` becomes `isInstance`. I leave the provider's members, `a()`, `g()` and `e()`, as they are, because their meanings still need a check. A test should confirm that the logged tag is still the plain simple name of `JavaDataStorage`. It should also confirm that the key lookup still returns -1 when no key matches.